When an enterprise update comes back with errcode 0 and a view is attached, the presenter should call the view's onFailure callback instead of onUpdateSuccess. It must still post the update event to other subscribers first, so the view reacts only after they have heard.

In onNext, a non-null response whose ntspheader errcode is 0 does two things while a view is attached. It posts an EventMessage with code 20484 on the default EventBus, then calls view.onUpdateSuccess(). Any other errcode, a null response or a detached view triggers neither. The comments claim that for other codes only the loading view gets hidden when the stream ends. I want only the callback the view receives to change. The guard conditions stay as they are, and so does the order of post before callback. I also update the two comments, which name the callback, so they stay accurate.

Calling onFailure on a success code reads oddly. So I need to check what the view implementations do in onFailure, and whether onUpdateSuccess remains on the view contract or is going away. Other callers of either method probably need a look too. A test should cover four cases. With errcode 0 and a view attached, event 20484 is posted before onFailure is invoked, and onUpdateSuccess is not called. A null view, a null response or a nonzero errcode yields neither the event nor a view callback.